Two failures come from the OID/database sync code. It throws a NullPointerException when the directory entry it reads has no orcldefaultsubscriber attribute. A repeated sync also opens a fresh Oracle connection on top of the earlier one and never closes the old one. Both should be handled cleanly.

When the search for the default subscriber finds an entry, the code chains getAttributes().get("orcldefaultsubscriber").get() and casts the result to String. If the entry exists but lacks that attribute, get returns null and the chained call throws. I'll take the Attribute into a local and read it only when it is non-null. Otherwise defValue keeps whatever it held before, which is probably null, and the method returns that. I'm guarding in place rather than reworking the search so the behaviour stays the same when the attribute is present.

In the connection setup, m_connection is reassigned from DriverManager.getConnection every time the method runs. A second sync therefore orphans the first connection. I'll close any existing m_connection before opening the new one, and update the comment to say so. The close can throw SQLException, so I still need to check that the enclosing method declares or handles it. Tests should cover an entry missing orcldefaultsubscriber, and two consecutive syncs where the first connection ends up closed.